The dispatch lambda still casts its captured state to the old holder and layout types after those types were renamed to LooperDispatcher and Style. Until the casts match the new types, the code won't compile, or it will fail with class-cast errors at runtime. The dispatch behaviour itself should stay the same.

DispatchLambda switches on an index and casts its captured `first` and `second` fields to the types each case expects. In case 4 it casts `first` to HandlerHolder, pairs it with a DelayedCallback, and removes the pending callback whatever the throwable is. In case 23 it casts `first` to Layout2, pairs it with a Table and an EventHolder, and reads `layout.relative`. The classes behind those captures are now LooperDispatcher and Style, so the old casts are stale.

I'll change only the cast targets and leave the local names `holder` and `layout` as they are, so the case bodies stay untouched. Before that, I still need to check that LooperDispatcher exposes whatever case 4 calls on `holder`, and that Style has the `relative` field and the other members case 23 uses. Other cases may capture the same renamed types, and the callers that build these lambdas should pass the new instances. A test should fire case 4 and confirm the callback is removed, and run case 23 and confirm that relative layout is still honoured.